Label alignment across the UI is set with the bare number 1 in calls to setAlignment. A reader cannot tell from that what alignment is meant. It should state centering explicitly, through libGDX's named alignment constant, without changing how any label looks.

TypewriterLabel.alignTo sets the label to 85% of the actor's width and calls setAlignment(1). It centers the label horizontally on the actor and then calls fitText. The same literal 1 shows up in the dialogs and in ActionButton. In libGDX the value 1 is Align.center. Behaviour is therefore correct, but the intent stays hidden, and a value like that is easy to mistype or to confuse with some other flag.

I'm switching to Align.center, which has the same value, so rendering should not change. Other Label alignment calls, such as the two-argument form, still need checking for literals. I'll add the Align import in each file I touch. Since I'm already editing RateDialog, I'll also drop its unused diffX, diffY and centerX locals. A test has little to pin down beyond checking that the label's alignment still reads back as Align.center.